On a new installation, where the cell has no folder yet, the cluster wizard still moves from its first step to the member step on Next. That step lists the cell's nodes, which do not exist, so the page fails. The wizard should stay on its first step, keep the typed cluster name and show no exception.

ClusterWizardAction moves to the next step whenever the button is Next. It does this even when the session's cell is null, which is the case when console.cellName names a cell with no folder. The member step offers the nodes of the session's cell, so with no cell there is nothing it can list. The simplest guard is to advance on Next only when cell is not null. The request then falls through and the wizard redisplays the first step with what the user typed. I prefer this to letting the member step render an empty node list, because members cannot be added without nodes. Previous, Cancel and the row buttons stay as they are. The class comment should also say that without a cell the task keeps its first step.

A test in Part014ClusterTest sets console.cellName to "none" while logging on, then clears it. It opens ClusterWizard.do and posts Next with clusterName "web". The page that comes back should still have the clusterName field with value "web" and should contain no "Exception".